The background image task that refreshes the incoming-call notification is hard to follow. Its fields are named callerId, title and body, but the first is compared against the current call id, and the other two are passed into the notification builder in the slots that probably carry the caller and the call URL. It also reads the current call id before the download and never uses that value, which contradicts the comment saying the id is checked after the download. Please make the names and flow match what the task really does, with no change in behaviour.

Right now run() reads RingService.currentCallId into a local before fetching the bitmap and copies service into a local s. Neither is needed. The real guard compares against a fresh read of RingService.currentCallId after NetUtil.fetchBitmap returns, so the early read only makes it look as if the stale id matters. The field callerId is the call id: it is what gets matched against currentCallId and passed to buildIncomingCallNotification. title and body are passed in the argument slots that, judging by the builder's use, probably hold the caller and the call URL. The misleading names are the actual problem. The values already flow to the right places.

I'll rename the constructor parameters and fields to callId, caller and callUrl. Their order stays the same, so every existing caller keeps working without edits, although I still need to confirm that each call site passes the values in that order. I'll drop the two unneeded locals and use service directly. The condition stays as it is: a null bitmap, a null callId, or a call id that changed during the download all leave the notification alone. A successful fetch still posts under id 4401, which replaces the existing notification. A test should pin that down. It should check that a notification is posted only when the bitmap is non-null and callId equals currentCallId at the moment of posting, and that a call id changed mid-download causes no update.